NewGroupFragment2 talks to the event bus through an opaque `c_2.b()` accessor with single-letter methods (`l`, `h`, `o`), so you cannot tell at a glance what it registers, posts or unregisters. It should use the EventBus API by its readable names, so the lifecycle pairing and the meeting-mode hand-off stay easy to follow and maintain.

Right now the fragment calls `c_2.b().l(this)` in onViewCreated, `c_2.b().o(this)` in onDestroyView, and `c_2.b().h(PayloadHolder(...))` when meeting mode hands the selected users back before finishing the activity. From the other call sites these read as the default EventBus's register, unregister and post, but the names hide that. I'll import `org.greenrobot.eventbus.EventBus` in place of `Vc.c_2` and call `EventBus.getDefault().register/post/unregister` directly. Neighbouring classes such as HostFragment, TimelineItemHolder and ChallengeQuestionAdapter are being moved the same way, so this keeps the codebase consistent instead of wrapping the opaque accessor in a local helper.

Behaviour should not change. Registration still happens after `super.onViewCreated`, and unregistering still comes before `super.onDestroyView`. One thing still needs a look: the `onEvent(UserSelectedEvent)` handler has no `@Subscribe` annotation. If the real EventBus requires that annotation, registering may fail, so I need to check it. A test should pin down that the fragment receives UserSelectedEvent while its view exists, stops receiving it after its view is destroyed, and that meeting mode posts a PayloadHolder that other subscribers receive.